Casting from the logged-in app does nothing useful today. A user picks a Chromecast from a screen's cast button, but the app never follows the cast session. Playing content still opens the local player instead of sending it to the TV. While the home screens are visible, the app should track cast sessions so a chosen receiver actually plays what the user starts.

HomeActivity currently hosts the nav graph and handles bottom-nav reselection only. It never touches the cast facade, so nothing starts the facade's tracking of cast sessions. Without that, a device chosen through a screen's cast button never shows up as connected. On the playback side, startContentPlayback in ApiRunner will check castFacade.isCastConnected() and send the content as JSON through sendContentToCast. That check is only useful if something keeps the facade's cast instance alive while the app's screens are in use.

I'll inject CastFacade with Koin's inject(). I'll call startCastInstance in onStart and stopCastInstance in onStop, before super.onStop. Tying it to start/stop rather than create/destroy means session tracking stops while the app is in the background, and it resumes when the activity becomes visible again. I'll also update the class doc to say this.

Tests should pin down the whole flow. Choosing the receiver from the devices dialog should start a session that the facade reports. An episode sent should play on the receiver once only. Disconnecting from the close dialog should end both the session and the receiver's playback.